Layout sizes in the codebase are still written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to lean on comments to decode them. Use the named constants so the intent is clear, with no change in behaviour.

In ViewClickHandler2, the popup built around a ScrollView sets its height to the literal -2. A comment next to it explains that -2 means WRAP_CONTENT. The same habit appears elsewhere, in dialog window attributes, RecyclerView and LinearLayout params, and FrameLayout wrappers. There -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers hide what is meant and make mistakes easy to miss in review.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the same ints, so nothing changes at runtime. I prefer the ViewGroup constants over the PopupWindow or WindowManager aliases so every call site reads the same way. This file needs an import of android.view.ViewGroup. The explanatory comment about -2 can stay for now. No new test is needed. At most, existing UI tests should still pass, with the popup still sized to its list.